When the user refuses the camera permission, the scan flow carries on anyway. It goes on to connect to the printer and open the scanner as if access had been granted. A refused camera should stop the flow so that no printer connection or scanner screen follows. The empty-address check on the stored printer also needs to catch a blank address reliably.

At the moment onRequestPermissionsResult handles request code 5 by checking only the code. Its existing comment says as much: the branch runs whether or not the permission was granted. It then calls EN() when publicdata.EN is "0" and continues with the rest of the camera flow. So a denial acts like a grant, and the activity connects to the printer and starts the scanner. I will add two conditions to the branch: grantResults must be non-empty, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. The emptiness check matters because an interrupted request can return an empty array. The code 1 request from getPermission still has no follow-up.

While I'm here, the printer check compares BluetoohPrint.mac[1] to "" with ==. That is reference equality, so a blank string that isn't the same interned object slips past. I'll switch it to "".equals(...), which also copes with a null entry.

The test should set publicdata.EN to "1" and click the scan button, expecting an activity to start. It should then deliver PERMISSION_DENIED for code 5 and idle the looper. At that point publicdata.mypHelper should still be null and no further activity should start.